The download-progress poller never finishes if the download it watches disappears. When the user or the system removes or cancels the DownloadManager entry, the query returns no row, and the thread keeps polling indefinitely without telling the handler anything. It should stop and report the download as failed. Separately, before the total size is known, the RUNNING progress sent to the handler can be negative or a meaningless number. It should read 0 until the size is known.

The loop in DownLoadRunnable queries DownloadManager by requestId and switches on the status only when the cursor yields a row. It stops on SUCCESSFUL, FAILED or an exception. If the row is gone, for example because the entry was removed through DownloadManager.remove, nothing matches: `downloading` stays true and the thread spins forever while the UI waits. I'll add an else branch for the no-row case that sends STATUS_FAILED and ends the loop. I'm reusing FAILED rather than a new message code because existing handlers probably already treat FAILED as the terminal error path, so they need no change. I'll update the header comment so it names the gone case too. In the RUNNING branch, total can be -1 or 0 before the size is known. Dividing then gives a negative value, infinity or NaN, and the int cast turns the first two into nonsense (NaN becomes 0). Guarding with `total > 0` and otherwise sending 0 keeps the arg1 contract sensible, and the 25% example still holds.

A test should start a second runnable, wait until the shadow DownloadManager has recorded the request, remove that id, and then assert the thread ends within a timeout. Ideally it also checks that a FAILED message reaches the handler. Removal should happen while holding the shadow's lock so it does not race the poll. The existing success path, RUNNING 25 and then SUCCESSFUL, has to keep passing.